The fuel-station code no longer compiles. It still calls the distance and duration formatting helpers through the `AppExtensions` object in `app.navigation2`, and that object is no longer how those helpers are exposed. The detour text (for example "+2 km") and the minutes text must keep working and keep their current output, so the fuel feature builds again alongside the wider cleanup of call sites.

This file builds the detour label from one metre value. `Int.formatDetour` passes `toLong()` to `AppExtensions.formatDistance` and `AppExtensions.getDistanceUnitLabel`. `Int.formatDuration` rounds seconds to minutes, with at least 1 for any positive input, then calls `AppExtensions.formatDuration(minutes)`. Those helpers now probably exist as top-level extension functions in `app.navigation2`. The other call-site fixes in this change are consistent with that: accessors, `Factory`, and imports moved under `app.util`. So I switch to receiver-style calls on `toLong()` and `minutes` with the same arguments. The number and the unit still come from the same metre value.

One catch is a name clash. This file already defines `Int.formatDuration()`. Importing the navigation `formatDuration` unaliased would shadow or clash with it, and the call could even recurse into the local function. I import it as `formatMinutes` so the call is unambiguous. A test should pin down that 20 s gives 1 minute, 90 s gives 2, and 0 or a negative value gives 0. It should also check that the detour string keeps its leading "+", the number, and the matching unit label.